The module-parsing helper in class e returns and checks against an unclear local type, c_2, instead of Glide's real module interface. Modules loaded by class name should be typed as com.bumptech.glide.module.GlideModule, so callers get the real Glide module type and the type check tests against that interface.

Right now a(String className) loads the class by name and creates an instance through the public no-arg constructor. Reflective failures go to b, which always throws, so the null returns after those calls are never reached. It then rejects any instance that is not a c_2 with a RuntimeException saying "Expected instanceof GlideModule, but found: ", and otherwise casts to c_2. The message already names GlideModule, but the check, the cast and the return type all use c_2. In the same package, f_2 and d_2 are moving from t6 names to com.bumptech.glide.Glide and Registry. So this method should name the real interface, com.bumptech.glide.module.GlideModule, too.

I use the fully qualified name in the signature, the instanceof test and the cast rather than adding an import. An import would probably clash with or shadow local short names. I leave the control flow alone: the unknown-name path, the reflective-failure path through b and the exception message stay exactly as they are. Callers that expect c_2 still need a look. A test should check three things. A valid module class name returns a GlideModule instance. A loadable class that is not a GlideModule throws RuntimeException with the "Expected instanceof GlideModule" message. An unknown name throws IllegalArgumentException.